In the conversation screen, tapping an image or a file in the message log does nothing. Users expect a sent image to open full screen in the image viewer, and private images need the user's credentials to load there. Tapping a file attachment should open it. If there is no local copy yet, the file should be downloaded first, and its message should show that it is downloading, then whether the download finished or failed. Without this, attachments in a conversation can be seen only as thumbnails or names and cannot be opened.

Today `ConversationScreenBinding.observeState` collects the view model's state and renders a `ConversationScreenRendering`. That rendering wires the composer, header, menus, retry and copy actions to `ConversationViewModel` events. It has no callback for a tapped image or file, so those taps go nowhere. The rendering needs two new callbacks, each taking the tapped URL: `uriHandler` for images and `onFileAttachmentClicked` for files. Both default to doing nothing. The conversation view still needs a look to make sure it passes them down to the message log's image and file cells.

A URL alone is not enough, so the binding maps it back to a message in `state.conversation`. For an image, I look for the message whose `ImageMessage.mediaUrl` equals the URL. I open the viewer only if that message's status is `Sent` and the fragment still has an activity. An image that is still uploading or has failed points at nothing the viewer could fetch. The viewer intent comes from `ImageViewerIntentBuilder`, built with the credentials string from the fragment's arguments and the conversation id. I set its `uri` to the tapped URL, and set `privateAttachmentFlag` when the URL needs the user's Authorization. If there is no conversation or no matching message, the tap is ignored.

For files, the download logic lives in a separate `AttachmentDownloads`, given a `DownloadEnvironment` with the application context and a coroutine scope. It returns the file to open when a copy is already kept in the app's Documents folder. Otherwise it enqueues the download with the platform download manager and returns null. Through a status callback it reports `Downloading`, and later the final status. I use the view model's `viewModelScope` rather than the fragment's lifecycle for the launch and for the environment. That way a download's watch keeps running across a configuration change and still reports its outcome. The binding only translates each status into a `MessageUpdated` dispatched to the view model, so the message log re-renders with the message's download state. That keeps the state flowing through the same place as every other message change, instead of the binding editing the view directly. When a kept copy is returned, it is opened against the fragment.

The environment is built when the binding is constructed, through `fragment.requireContext()`. So the binding must only be created while the fragment is attached; I should check where it is instantiated. Taking the application context avoids holding on to the activity from work that lives in the view model's scope.

A test should open a conversation with a sent image message and tap the image. It should then check that `ImageViewerActivity` was started with the message's URL as `uri` and the expected `privateAttachmentFlag`. A second test should tap a file message with no local copy and assert three things: a request was enqueued with the shadow download manager, the message shows as `Downloading`, and completing the download moves it on. A third test should place the file in the Documents folder first and check that tapping opens it without a download. Since tests run in one process while each app gets its own folders, the FileProvider roots cache has to be cleared between tests.